The data-binding class for the message-user list screen has no typed handles for its views. It is missing fields for the title, the select-all checkbox, the recipient list, the message input and the send button. Code using this layout has to look views up by hand instead of getting them from the binding.

Right now ActivityMessageUserListBinding's constructor only passes the binding component, root and local field count to ViewDataBinding. It exposes no views. Any screen inflating this layout has to fall back to findViewById for the title text, the "all" checkbox, the RecyclerView, the message EditText and the send Button. I want these as @NonNull public final fields, typed TextView, CheckBox, RecyclerView, EditText and Button, assigned in the protected constructor. That is the same shape I'm giving the shop detail, driver detail, map, message-user row and insurance dialog bindings, so they all stay consistent.

Widening the constructor breaks every caller that still uses the three-argument form. I probably need to check the concrete implementation class and its bind/inflate path so each view reaches the constructor in the matching order. A test should inflate the layout and assert that tvwTitle, chkAll, rvList, edtMessage and btnSend are non-null and have the expected types.